In the team member list, a member who isn't VIP sometimes shows a VIP badge from another row after scrolling, because recycled rows keep the old image. Non-VIP members should never display a VIP badge, regardless of scrolling or list updates.

Right now TeamMemberAdapter binds the avatar through GlideUtils.getHeadImage(context) and, only when info.isVip == 1, loads info.tags_img into holder.binding.head.vip. There is no else branch. So when a holder that last showed a VIP member is rebound to a non-VIP member, the vip ImageView keeps the earlier drawable. A pending Glide request for the old row may also still be running, and it could finish after the rebind and put the badge back.

In the non-VIP case I'll cancel any Glide request on that view with Glide.with(context).clear(holder.binding.head.vip) and then set its drawable to null. Clearing cancels the in-flight load, and nulling the drawable makes the empty state explicit. I'm leaving the view's visibility alone, because I haven't confirmed how the layout handles it and the rest of the head layout may depend on it. This needs the Glide import. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the vip view has no drawable afterwards.